In PasswordSetupDialog's onCreateView, and in the other dialogs and fragments, the inflated layout is kept in a local called `fragment`. It is a View, not a Fragment, and the name misleads anyone reading or editing these methods. The local should get an accurate name in every onCreateView that uses this pattern. Behaviour must stay exactly as it is.

In PasswordSetupDialog.onCreateView the result of inflating dialog_password_setup goes into a local named `fragment`. That local is used to look up the two password EditTexts and the yes and no buttons, and it is the return value. The name suggests a Fragment, but the object is the root View of the layout, and the class itself is the fragment. I'm renaming it to `view`, which matches its declared type and the usual Android convention. The same pattern shows up in PasswordDialog, MessageDialog, ProgressDialog, BtDeviceDialog and EqSetupFragment, so I'll rename it in all of them to keep things consistent.

This is purely a rename: same inflate call, same findViewById IDs, same listeners, same return value. One point needs care. In BtDeviceDialog, the cancel button's anonymous onClick already takes a parameter called `view`. That parameter shadows the new local inside the listener, which is legal Java. I need to check that no listener body meant to use the outer local. Normal compilation is enough to confirm the change, and no new test is needed.